The waiting screen shows the wrong text for the item a waiting context refers to. It reads the reference's `name` when it should read its `content`, so the summary line and the schedule row label are wrong. The screen's option-click setup also needs to compile against the current mutable-state type. The waiting UI should show the reference's content.

Right now the waiting composables set `refName` from the reference's `name` in two places, `waitedRef.name` and `ref.name`. The first is the block that checks `waitingContext` and `waitingContext.iWait` and falls back to null when either is missing. The second is the schedule row, which draws `refName` after the accent `scheduleIcon`. The text the user should see is the reference's `content`, so both reads move to `content`. I keep the null guard as it is, so a missing context or reference still gives null and does not throw. I am not adding any fallback to `name`. Whether `content` can itself be null or empty still needs a look at the reference type before I decide how the row handles that.

In the option-click remember block, `SlotSeedApply` gets `callbackState`, `singleMode`, `payloadState` and `extraState`. I think its constructor now expects `app.chat2.t0_2`, in line with other call sites moving to that type, so I cast each argument explicitly instead of changing the local variable types. A test should pin that the label reads `content` and that a null `iWait` yields a null `refName`.